The preview dialog no longer builds. Several project helpers it relies on have been renamed or reshaped: the view-sizing extension, the AldaTix feature check, the share helper's dismiss callback, the main-thread handler accessor, and the skin drawable lookup. The Glide listener overrides also no longer match the library's nullability, and the observer adapter's delegate override does not fit its interface. The dialog should compile against the current APIs and behave exactly as before: same replay timing, same toolbar button sizes, same completed-state frame, and the same observer matching.

Right now the dialog calls helpers by names and shapes they no longer have. It sizes the close, delete and retry icons to toolbarHeight with a setSize extension. It checks AldaTixHelper.isEnabled() before it fills in activity content. It restarts replay through shareHelper.setOnDismiss. It gets the main-thread handler by calling mainHandler() as a function. It loads the completed-state frame through SkinHelper.instance.getDrawable. Other classes, MultiPicShareDialog and SimilarImagesView, are moving to setLayoutSize at the same time, and MultiPicShareDialog already uses getSkinDrawable, so these look like project-wide renames. This file only has to follow them. None of the logic needs to change.

The cause is the same at every call site: the caller's signature no longer matches. For the handler, mainHandler is now a property. I drop the parentheses in stopReplay, in the branch that posts autoPlayRunnable with a 3000L delay, in startReplay, and in the dismiss path. The handler calls themselves stay as they are. I am not going to add a local alias or a wrapper that keeps the old names alive. That would keep two spellings of the same helper around when the rest of the codebase has already moved on.

The Glide listeners need more care. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. I copy exactly the shape the deeplink dialog uses, so both listeners agree. If the bodies null-check resource or model, those checks become redundant but still work. I leave them alone unless the compiler flags them, because rewriting the bodies risks changing the thumbLoading handling.

FunctionObserverAdapter overrides functionDelegate as a property. FunctionAdapter appears to declare it as a getter function, so Kotlin rejects the property override. Probably this is because the interface comes from Java. I switch to overriding getFunctionDelegate() and returning the same function. equals and hashCode must both read the delegate through that same call. Otherwise two adapters that wrap the same lambda could compare equal while hashing differently, and removing an observer from LiveData would quietly fail. The comment above equals already asks for this, and the change keeps it true.

Some other things still need a look. AldaTixHelper.isAldaTixEnabled and ShareHelper.setDismissListener should keep the old semantics. In particular, the dismiss callback must still run startReplay once per dismissal. The new getSkinDrawable should honour the active skin just as the old lookup did. setLayoutSize must accept two positional size arguments here, while SimilarImagesView calls it with a named height argument. I also want to check every caller of mainHandler across the module, since the accessor change breaks any call that still uses parentheses.

The build itself is the main test. Beyond that, I want a few behaviours pinned down. Dismissing the share sheet should resume replay. When the preview image is visible after replay stops, autoPlay should be scheduled 3000 ms later and cancelled on startReplay and on dismiss. The three toolbar icons should measure toolbarHeight in both dimensions. The completed type should show the picframe background. A small unit test on FunctionObserverAdapter would help too. Two adapters over the same function should be equal and share a hash code. Adapters over different functions should be unequal.